In the record player screen, moving to another track with next or prev while replay is on causes two problems. The old track's player is never released, and the new track stops looping. Switching tracks should free the old player and keep replay on for the new one.

When prev or next loads a different track, the fragment probably builds a fresh PlayRecordFragment.mediaPlayer without releasing the one it replaces. The new player also never gets the looping flag, even though the replay toggle is still set. The leaked player keeps its resources, and the user's replay choice quietly disappears after a track change. The right place to fix this is the shared track-switch path, not each button handler separately. That path should release the old player before the new one is built, then apply the current replay setting to the new player.

For the test, I extend nextAndPrevWrapAtBothEnds. After playAll, it keeps the first ShadowMediaPlayer, turns on replay with ibtnReplay, and presses prev, which wraps to the second record. It then asserts the old shadow is in State.END and that the static mediaPlayer reports isLooping. The existing wrap checks stay as they are.